When a remote client method sends an array or collection as a query parameter, the value goes out as Arrays.toString output, brackets and spaces included, for example "[tom, jerry]". Primitive arrays such as int[] are not treated as arrays at all. Values should go out comma-separated, like "tom,jerry" and "1,2", so server-side binding parses them correctly.

Today RemoteFactoryBean flattens request parameters into a map. An array is recognised only through `obj instanceof Object[]`, and both arrays and collections are rendered with Arrays.toString. The server then receives "[tom, jerry]", which Spring splits and trims into "[tom" and "jerry]". An int[] fails the Object[] check, so it falls through to the later branches and does not get array handling. I will test for arrays with `obj.getClass().isArray()`. Primitive arrays get boxed through ObjectUtils.toObjectArray, and the values are joined with StringUtils.arrayToCommaDelimitedString and collectionToCommaDelimitedString. That follows Spring's own convention, so I don't need hand-rolled joining. The now-unused Arrays import goes away.

In SpringJobsTest I add remote methods getByNames (a List<String>) and getByCodes (an int[]), both bound to @RequestParam("name"). The endpoint echoes the name, so the test asserts the exact strings "tom,jerry" and "1,2". That pins down both the separator and the primitive-array path.